Corporate users who sign in can open the free consultation speciality screen and see only the specialities in their package. Tapping one of those specialities should open a doctor listing for that speciality alone. Today the listing that opens does not seem to be narrowed to the chosen speciality, so the user cannot tell which doctors the package actually covers. Each speciality tile should lead to the doctors for that speciality, and nothing else. A test should cover the whole path a signed-in corporate user takes, so the flow cannot quietly break again.

Right now `SpecialityAdapter3.openDoctorsListing` builds a Bundle with "isFree" set to "0-0" and then, inside a try/catch, adds the chosen package speciality's id as a plain string under the "specialityId" key. It then starts `AllDoctorsListingActivity` through `AppUtils.startActivityWithBundle`. If reading the id throws, the error is printed and the listing still opens without a speciality. The comment there says as much.

The symptom is that tapping a speciality tile does not give a listing filtered to that speciality. My best guess at the cause is a mismatch in how the two screens hand data across. The listing probably reads its filter from a `Speciality` parcelable stored under `Speciality.class.getCanonicalName()`, with a search filter value that tells it how to query, and not from a loose "specialityId" string. If that is right, the string extra is ignored and the listing falls back to an unfiltered search. I still need to confirm this against how `AllDoctorsListingActivity` reads its extras before I rely on it.

The fix I want is to have the adapter speak the listing's own format. It should build a `Speciality`, copy over the spID and the speciality name from the `CorporateUserPackageSpecialities` entry, set the search filter to "Speciality", and put it in the bundle as a parcelable under that canonical-name key. "isFree" stays as it is. I prefer this to teaching the listing a second way to read a "specialityId" string. Other callers probably already open the listing with a `Speciality` parcelable, and a second input path would drift. Passing the name as well lets the listing show a proper title, not just an id.

I also drop the try/catch. It only hid failures and left the user on a listing that looked valid but was wrong. The list item at that position is the one the user just tapped, so reading it should not fail in normal use. If it does, I would rather it fail loudly than open the wrong listing.

The test belongs in `CorporateFreeConsultationJobTest` and should run the real path end to end. It marks the introduction as visited and saves "Karachi" as the city. It signs in through `LoginRevampedActivity` with openedVia "16", enters the number, and reads the code from `HostApplication.server().lastCode`. It types the four OTP digits, verifies, and follows through to the next screen. Then it starts `DashboardRevampActivity`, because the home screen refreshes the package from the server, and after that opens `FreeConsultationSpecialityScreen`.

The test should pin down two things. First, the grid lists Dermatologist, Gynecologist and Psychiatrist but not Cardiologist, so only package specialities appear. Second, the listings are actually filtered. Tapping row 0 in `recycler_view_sps` must show Dr. Kamran Siddiqui and not Dr. Nida Rehman, and row 1 must show the reverse. Checking both the doctor who should appear and the one who should not is what catches an unfiltered listing, since an unfiltered listing would contain both. To write this I need imports for `Application`, `EditText`, `assertFalse`, `LoginRevampedActivity`, `FreeConsultationSpecialityScreen`, `HostApplication` and `FileHelper`.